The click-debounce helper from ClickBinder is imported under a different alias in nearly every screen: bindClick in one activity, clickDebounce, throttleClick or bind in others. Other imported helpers are renamed the same way. Readers can't tell these are the same function, and searching for call sites misses most of them. Every screen should import and call these helpers by their real names.

In CampaignInfoActivity, ClickBinder.handleClick is imported as bindClick. It wraps three actions: the toolbar back icon's onBackPressed, the first campaign action that logs the screen open and starts the places intent, and the invite-friend call on the second action. Sibling screens alias the same function as clickDebounce, throttleClick or bind. ClickBinder.post is aliased bindSafe, and extensions.getIntSet/putIntSet are aliased getIntegerSet/putIntegerSet. The behaviour is identical everywhere. The only issue is the naming, which hides that all of these are one shared helper.

The fix is to drop the `as` aliases and call handleClick, post, getIntSet and putIntSet directly. I'm not wrapping them in local helpers, because that would just add another layer of indirection. In each file I need to check that no other imported or member symbol is already named handleClick or post, since removing an alias could cause shadowing or ambiguity. The comment in ActiveSearchActivity that refers to the old aliases also needs updating. Other aliases, like MvpView as i_2, aren't part of this and stay as they are. No test is needed for the behaviour. A compile of all affected modules is enough, plus a quick check that a debounced click like the back icon still fires once.